The ban dialog no longer fits the rest of the UI and networking code. Lobby, update and login screens now use the project's current names for the screen build hook, the click callback, the checkbox state, the focus call, the layout cells, the framing decorator, the shared game instance and the ban/punishment message. The ban dialog still uses the old ones, so it does not build. It should work as it does today: the same question, the same IP checkbox, "A day", "A week" and "Cancel" buttons, the same key handling, and the same request sent to the server.

The dialog builds its widgets in `init()` and handles navigation code 1 by calling `eventQueue.show(this)`. Each duration button has a `ClickListener.onClick`. It reads the IP checkbox with `isSelected()` at click time, so the ban type follows the box's state when the user clicks, not when the dialog was built. If the box is set it uses the plain `BANNED_DAY`/`BANNED_WEEK` value, otherwise the `BANNED_HOST_` variant. It then sends a `BanRequest` through `Game.network` with the source, the target and a trailing null, and only after that returns to the owning screen. Cancel only returns to the screen. `updateBounds()` hands the cancel button to `useQuad`. The layout uses `Icon`, `Layout.LABEL_CELL`/`MARGIN_CELL`, `EventQueue.DEFAULT_COLOR` and `Decorator.decorate`.

Every one of those framework names has been renamed in the shared code. The other screens already show the new forms. `UpdateScreen` builds its widgets in an override called `onClose()`, which is an unclear name for a build hook, and does its teardown in `dispose()`. Listeners implement `accept`. The game singleton is `Game.instance`. Layout cells are `Layout.centerKey`/`leftKey`. The dialog icon is `Badge`, the margin argument is `EventQueue.viewSize`, framing goes through `Decorator.createFramed`, and `setActive` gives a widget focus. `LobbyScreen` reads incoming `TransferRecord`s with a `PunishmentType` kind. So the ban request travels as a `TransferRecord` and its type is a `PunishmentType`. This dialog still uses the old vocabulary, which is why it breaks.

I could add deprecated aliases for the old names on `EventQueue`, `Checkbox`, `Decorator` and the rest, and leave this file alone. I don't want to. That keeps two names for each operation, and the other screens have already been ported directly. A straight rename here keeps the whole project on one vocabulary. I keep the structure as it is: the click-time checkbox read, the mapping from checkbox state to ban type, send-then-navigate ordering, the `getEventQueue`/`getEventQueue2`/`getEventQueue3` accessors, the `linkNeighbours` grid, and the Y-axis stack of question, checkbox and buttons.

A few points need checking rather than assuming. `TransferRecord` now serves both outgoing bans and incoming warnings, with fields like `kind`, `source`, `target` and `label`. I should confirm its four-argument constructor still takes type, source, target and the null in that order. Otherwise the server gets a malformed record even though the code compiles. `popMenu(screen)` replaces `show(screen)` as the "go back to this screen" call. I should confirm it has that meaning and not a plain stack pop that ignores the argument. The Escape path and all three buttons depend on it. `Margin`'s last argument used to be a colour constant and is now `viewSize`. `UpdateScreen` passes the same value, so I'll follow it, but the parameter's meaning is worth a quick look. The `useQuad` comment also has to change: it should say the cancel button receives focus.

Other callers of the old names may remain in files I haven't touched. A project-wide search for `Game.network`, `BanRequest`, `BanType` and `onClick(` will show what still needs porting.

Tests should pin down the behaviour rather than the names. Clicking "A day" with the box checked sends `BANNED_DAY`, and unchecked sends `BANNED_HOST_DAY`. "A week" does the same with the week values. The checkbox is read at click time. The record goes out before the return to the owning screen. Cancel sends nothing. `updateBounds` leaves focus on the cancel button. Navigation code 1 returns true, and any other code returns false without acting.